When a CDMA cell reports a base station latitude of zero, the tracker takes it as a real position and puts the base station at 0°. Some networks send zero when they have no position. In that case the tracker should fall back to the cell table lookup, so the map shows the correct base location.

In onCellLocationChanged the listener reads latRaw and lonRaw from CdmaCellLocation in quarter arc-seconds. It trusts them whenever latitude lies within ±1296000 and longitude within ±2592000. Out-of-range values, such as the 2147483647 sentinel, already fail that check and go to the table lookup below. Zero passes, though, so a report of "0 0" yields a base at 0,0 instead of the table entry. A zero latitude almost always means no position rather than a base on the equator, so I reject latRaw == 0 in the same condition.

I check only latitude and leave longitude alone. A real base can sit on the prime meridian, but a zero latitude is the common "none" marker. This costs a true equator site its reported position, but the table still covers that site. The comment should say this. A test should play "cdma 4660 0 0 4 5" against a table entry of 720000/-1440000. It should expect the centre and base at 50.00000/-100.00000, with the sector and "table" marked.